The block in SxNAPImport that reads the import result is hard to follow. Once the result is known to be a SnapXMLImExportResult, the cast result is held in a variable called Temp. A string array called aszTemp is then reused for the invalid files and for the files with no configuration. With these throwaway names a reader has to keep checking what each variable holds. The variables should have names that describe their contents. The import behaviour and the dialogs shown afterwards must stay exactly as they are.

Today the code checks whether Result is a SnapXMLImExportResult and casts it into a local named Temp. It then reads getInvalidFiles into aszTemp and copies each entry into InvalidFiles and into NotImportedFiles. It sets bRestriction when that array is non-null. It reassigns aszTemp from getFilesWithNoConfig and fills FilesWithNoConfig and NotImportedFiles the same way. After that it pulls getNoJobRef, getInvalidJobRef, getNoSensorInfo and getInvalidChannel off Temp. Each of the last three sets bRestriction when non-null. The logic is fine. The names are the problem: "Temp" says nothing about the object being the snap-specific result, and "aszTemp" hides that it holds file names.

I'm going to rename Temp to SnapResult and aszTemp to aszFiles. That's the whole change. I considered splitting the shared array into two variables, one per getter, but the reuse is harmless. Each loop finishes before the next assignment, and a single "files" name fits both uses. Separate variables would grow the change without making it clearer. I'm also leaving the existing style alone: the capitalised local names, the raw HashMap and the index-based loops. Switching to enhanced for-loops or generics is a separate cleanup, and mixing it in would make this one harder to check.

The edge cases all have to keep behaving as they do now. A null array from either getter skips its block. A non-null getInvalidFiles array raises bRestriction even if it is empty. getFilesWithNoConfig does not raise it directly; it only feeds the comparison of FilesInFolder.length against FilesWithNoConfig.size(). A non-null but empty invalid-job-ref map still raises the restriction, as the existing comment says. The getNoJobRef branch assigns NoFileJobRef without touching bRestriction. Every getter call has to move to SnapResult with no condition or assignment target changed. The part of the FilesInFolder comparison I'm not touching still needs a quick look, to be sure it never referred to Temp or aszTemp.

Both names are locals inside the instanceof block. Nothing outside this method can refer to them, so no other file needs to change. The compiler will catch any leftover reference to the old names.

A test should pin down that the collections and flags come out the same. Given a SnapXMLImExportResult with some invalid files and some files without configuration, InvalidFiles, FilesWithNoConfig and NotImportedFiles should hold the expected names. bRestriction should be set. NoFileJobRef, FileInvalidJobRef, FileInvalidSensorInfo and FileInvalidChannel should be the objects the result returned. A result whose getters all return null should leave bRestriction unset by this block.